The read-news screen's callback still relies on an older adapter API: it casts `adapter.value` to `ReadNewsAdapter` and calls `D(data)`, and it reads `toolbarBinding`. Now that the adapters share a common list-adapter API, with typed `InfoDetailBean` rows, the callback should load its list through that API. It should keep its existing behaviour for the empty and non-empty cases.

In mode 0 the callback takes the incoming array as an `ArrayList<*>?` and passes it to `(activity.adapter.value as ReadNewsAdapter).D(data)`. It then checks `data!!.isEmpty()` and uses the activity's toolbar binding to show `ivRightMenu` only when there are items. Both the adapter access and the binding name belong to the older API. The other callers now call `setList` on an adapter typed over `InfoDetailBean<T>`: `ContentLoadTask` uses `InfoDetailBean<NewsEntity>`, and `RecipeFragment` and `HealthObserver` use recipe rows. The activity probably exposes `adapter` directly now, and `mToolbarBinding` instead of `toolbarBinding`. That still needs a check in `ReadNewsActivity`.

I plan to pass the list straight to `activity.adapter.setList`, with an unchecked cast to `List<InfoDetailBean<NewsEntity>>?`, the same way `ContentLoadTask` does. I am not adding a per-element check, because the producer already builds news beans. A null list still reaches the adapter call before `data!!` fails, and the existing comment says so. I am leaving that behaviour unchanged. A test should check that an empty list hides `ivRightMenu` and a non-empty list shows it.